The Javadoc comments on the tests in CourseActivity1Test open with internal tracking labels such as "B2:", "C6", "B8", "Issue 44" and "(issue 47)". These labels mean nothing to someone reading the tests without the tracking sheet they came from, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words. Where the label was the only subject, as with "C6", it should give way to a short description such as random questions. What each test asserts stays as it is.

Several test comments in CourseActivity1Test begin with a reference code instead of saying what they cover. The class comment opens with "B2:". The note-menu test starts "Issue 44 by finger". The question-row test starts "C6 on the student's side". The in-class test comment starts "B8 by finger". The course-tree test has "(issue 47)" in the middle of a sentence. Each of these codes points to some outside list. The rest of each comment already describes the scenario well, so the codes add nothing and will confuse anyone who doesn't know the list.

In most places I can just drop the code. "By finger:" can open the sentence, and the class comment can begin with "The course home…". The course-tree sentence should still read naturally once "(issue 47)" is taken out of the middle. The one harder case is "C6", where the code is the subject: "on the student's side" of what? Since the test covers the teacher's question naming a picked student, "Random questions on the student's side" keeps the meaning. I could rewrite these comments more fully, but a small edit keeps the wording that already describes the tests well and keeps the change easy to review.

Only comments change. No test names, assertions or setup are touched, so the test results should stay the same. A compile and test run is enough to confirm it. Other test files probably carry the same labels and need the same cleanup, so I should search the project for patterns like a letter followed by digits and a colon, or "issue N", in comments. There is no new behaviour to pin down.